The update screen's state model types every field as Any, and the file URL as Any?, so each reader has to cast values to String or Boolean. A wrong cast only fails at runtime. Each field should carry its real type so misuse is caught at compile time.

Today UpdateScreenModel holds four MutableState<Any> fields, with lastVersionFilePth as MutableState<Any?>. Its doc comment admits that readers must cast. The UpdateScreen composable reads model.isWaiting.value directly in an if condition, which needs a Boolean. So the fields need concrete types: String for the two version names and the file path, Boolean for isUpdateAvailable and isWaiting. I'm making lastVersionFilePth non-null String, which means "no file yet" has to be an empty string rather than null. Whoever builds the model probably starts it with null or some other placeholder, and that needs a look.

The alternative is to leave the types alone and add safe casts at each read. That keeps the ambiguity and spreads fallback values through the screen. Typing the data class fixes every reader at once. Every place that constructs the model or writes its fields now has to supply values of the right type, so those need checking. The stale doc comment gets replaced with one that describes what each field holds. A test should build the model with typed states and confirm the screen reads them without casts. It should also cover the empty file path case.